The app wall reward flow can crash the host app. When a reward response comes back for an activated unit, the code calls the app wall listener without checking that one was set. Integrators who never register an app wall listener get a NullPointerException at that moment. A missing listener should simply mean no reward callback, while marking the unit activated, reporting the stat and showing the dialog still happen.

The same code also needs to compile against the current `ResultCallback` location and the current preference-string accessor.

In the `onResult(RewardResponse)` handler, the unit is marked activated first. Then, on success (code or status equal to 1), the code calls `listener.getAppwallListener().onReward(2, 0, unit.coin)` before reporting the stat and showing the dialog. On failure it reports the stat with 0 and then calls `onReward(2, 0, 0)`. Nothing checks that `getAppwallListener()` returns non-null. On the success path, a null listener throws before `reportStat` and `showDialogFor` run, so those are lost as well as the app crashing. I'll guard each call with a null check and leave the order as it is, so the stat and dialog still run whether or not a listener exists. Dropping the reward notification silently is the right outcome when nobody is listening.

Separately, `ResultCallback` now lives under `base.request` instead of `base.Callbacks`. `getPref` has to call `PreferenceUtils.getString2`. I still need to confirm that it returns the same stored values as the old accessor.

A test should run both response branches with a null app wall listener. It should assert there is no exception and that `reportStat` is still called. On the success branch it should also assert that the dialog path runs. A non-null listener should still receive the `onReward` arguments it gets now.